Saved photos show wrong "date added" and "date modified" values in the gallery, because MediaStore expects those columns in seconds while we write milliseconds. Each save also leaves its background thread blocked forever in its looper, so threads pile up over a session. Dates should be correct, and save threads should end once their work is done.

In SaveImageRunnable I fill ContentValues with DATE_ADDED, DATE_TAKEN and DATE_MODIFIED, all from now.getTimeInMillis(). DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds-based columns. So those two values come out a thousand times too large and sort or display wrongly. I divide those two by 1000 and leave DATE_TAKEN alone. The finally block sends message 3, then calls Looper.loop(). Nothing ever quits that looper, so the thread never returns. Dropping Looper.loop() altogether is the obvious option, but I'd rather keep it: anything already posted to this thread's looper still gets handled. Calling Looper.myLooper().quitSafely() just before it means loop() drains what is already queued and then returns.

The same two problems sit in InsertMediaRunnable and ImageSaveRunnable, and SaveTempBitmapRunnable has the looper one, so those get the same treatment. SoundPlayRunnable is different. Its looper has to stay alive until playback ends, so it quits from the completion listener and releases the player there. It also quits at once if create fails. Also, quitSafely needs API 18, so the minSdk still needs a look. A test should check that a saved row's DATE_ADDED is about the current epoch in seconds, and that the save thread ends after message 3 is sent.